The energy cap of 10 is typed out as a bare literal in several places: the energy bottle, kill rewards, the energy-lost message, and the config defaults. These copies can drift apart. The maximum, the minimum and the default energy should each be defined once and used everywhere.

Right now EnergyBottle sets a local maxEnergy to 10. It uses that to refuse the bottle when the gem is already full and for the displayed fraction. Later it checks newEnergy == 10 on its own to send the "maximum power" message. So even inside one method there are two separate 10s. EnergyManager repeats the same literal for the kill cap and in the "energy.lost" message. ConfigManager's fallback defaults hard-code 5, 0 and 10. I'll put the values on PlayerData as MAX_ENERGY, MIN_ENERGY and DEFAULT_ENERGY. In the bottle, I'll point maxEnergy at the constant and compare newEnergy against that local, so the full check and the max message can't disagree.

I could use config.getMaxEnergy() instead. But the comments say the bottle and kill caps are fixed and don't come from config, so I keep that behaviour and only centralise the number. The comment in the bottle that still says "10" probably needs updating. A test should check that the bottle refuses use at MAX_ENERGY and sends the max message when it reaches it.